The presence real-time enums, PredictiveFields among them, still expose their entries through the old EnumEntriesList type from the enums package. Other enums now use kotlin.enums.EnumEntries, and callers need one consistent entries type across the project without the leftover enums import.

Today PredictiveFields imports enums.EnumEntriesList, types its static $ENTRIES field with it, and returns it from getEntries(). The value itself comes from EnumEntries.enumEntries(values()), where EnumEntries is imported from app.learning2. Elsewhere in the project, the workflow enums are moving their EnumEntries import from app.learning2 to kotlin.enums, so this enum is the odd one out. The fix is to declare both the field and the getter return type as kotlin.enums.EnumEntries<PredictiveFields> and drop the enums import.

I am using the fully qualified name on purpose. The simple name EnumEntries already refers to the app.learning2 helper whose static enumEntries call builds $ENTRIES. Importing kotlin.enums.EnumEntries would clash with it, so the helper import and its call stay as they are. I still need to confirm that the helper's return type can be assigned to kotlin.enums.EnumEntries, probably yes.

The same edit is needed in the sibling enums: InputTypeRT, StretchCodeRT, StatusInfoRT and the rest. Callers of getEntries() may also need a look. A test should check that getEntries() returns MAIN_STRETCH_END_TIME and LUNCH_STRETCH_END_TIME in declaration order.